When the push registration id is missing or cannot be reported, the report task retries by calling itself again after a pause. Each failed attempt therefore adds another frame to the worker thread's stack. If reporting keeps failing, for example because the device is offline for a long time or the id never arrives, the stack keeps growing until the thread crashes. Retries should go on every 10 seconds without piling up, and they should stop once the server reports success.

Today `process` reads the registration id from JPushInterface. If the id is not empty, it calls the server and, on a success result, calls `owner.task.clearPending()`. At the end it checks `owner.task.isPending()`. If the flag is still set, it sleeps 10 seconds and calls `process(null)` again. That is plain recursion, so an empty id, a failed result, an empty response or an exception all add one more frame per retry. The stack is unbounded while the failure lasts. I also don't like that the retry decision reads shared state, which other code could change in the meantime.

I'll keep the outcome of this attempt in a local `reported` flag. It starts false and becomes true only on `objectResult.success`. When it is false after the try/catch, I still sleep 10 seconds, then set `owner.task.pending = true` and return. The worker's own loop then runs the retry as its next pass, rather than a nested call. A plain loop inside `process` would also avoid the stack growth, but it would keep the worker stuck in this task. Going through the worker's pending mechanism is cleaner. I still need to check how the worker clears and reads `pending`, and that the field can be reached from here. It probably should be volatile. The other callers of `clearPending`/`isPending` need a look too. A test should confirm that a failed attempt sets pending and returns without recursing, and that a success leaves it unset.